The analytics helper is named AnalyticsTracker2, which says nothing about what it does and is easy to mix up with AnalyticsTracker. Call sites across the fragments, listeners and view models should use FirebaseEventTracker instead, so readers can tell the two trackers apart. Behaviour must not change.

In this Java fragment, DineInFragment imports AnalyticsTracker2 and uses it once. In its deep-link handling, after hiding the progress when the view exists and the fragment is added, it calls AnalyticsTracker2.parseDeepLink(deepLink) to get an Intent and then checks that intent for a countryId extra. The "2" suffix gives no hint of purpose, and MapStoreSelectionFragment imports both AnalyticsTracker and AnalyticsTracker2, which makes the confusion obvious. The helper logs screens, events, dialog clicks and directions, so FirebaseEventTracker is the clearer name.

I am doing a straight rename rather than a typealias or a deprecated forwarding class, so the two names do not live on side by side. The cost is that every call site has to move together: the DeliveryPickup, DriveThru, Carhop and MapStoreSelection fragments, the click listeners and MainViewModel. Kotlin and Java callers both reach static-style methods, so the helper probably keeps its object or companion form. A full build will catch any leftover AnalyticsTracker2 reference. No test needs new assertions. The existing deep-link and countryId handling just has to behave as before.